Two picture widgets, the player's image button and the profile image view, each carry their own identical copy of the code that downloads a picture from a URL in the background and shows it. The duplication means any fix or change has to be made twice. One shared loader should serve both widgets, and their behaviour should stay the same.

Right now ProfileImageView and ProflieImageButton each declare an inner, non-static AsyncTaskLoadImage. It decodes the stream from the URL in doInBackground, logs any IOException, and in onPostExecute calls the enclosing widget's setImageBitmap when the bitmap is not null. Because the task is an inner class, it is tied to its outer widget, so the button cannot reuse the view's copy. I am keeping the one in ProfileImageView and making it a static nested class. It takes the target ImageView in a constructor and calls setImageBitmap on that target.

Typing the target as ImageView rather than AppCompatImageView lets the button pass itself, since AppCompatImageButton is probably an ImageView subclass. That needs a check. The button then loses its own task and the imports only that task used. It still sets player.fbImageUrl before it starts the load. A test should check that either widget shows the decoded bitmap and that a null result leaves its current image unchanged.